MyStore, the dialog that promotes an app, does not compile. One import names a package that does not exist, and image loading uses a Picasso entry point that the Picasso version other code in the project uses does not offer. The dialog should build and show the promoted app's icon and cover again.

MyStore imports NonNull from "android.supportt.annotation". That package does not exist, so the file fails before anything else is checked. The correct package is android.support.annotation. The dialog also loads the icon and cover with Picasso.with(mActivity). Other code in the project, such as ThemeAdapter, already calls Picasso.get(), so the project is probably on a Picasso release that offers only the singleton entry point. I'll switch both loads to Picasso.get() to match. The activity context was only passed to with(), so dropping it changes nothing else here.

The MyApp model behind getUrl_icon() and getUrl_cover() starts every field as an empty string. An empty URL given to Picasso probably throws, so I still need to check how the dialog behaves before the config arrives. A check should confirm the file builds and that both images load when the URLs are set.